The list screens call the pull-to-refresh layout through cryptic one-letter methods, `g()` to end a refresh and `h()` to start one. This makes the code hard to read and easy to misuse. Every screen should use the descriptively named refresh calls instead, with behaviour unchanged.

Today, when the retry button is clicked, `onClickRefresh` starts a refresh with `refreshLayout.h()`. Both the success and the failure callbacks of the load end the indicator with `refreshLayout.g()` before `hideLoading()`. Those names say nothing about intent. The layout exposes the same operations as `autoRefresh()` and `refreshComplete()`, so I switch each call site to those. I will not wrap the letters in local helpers, because that would only spread the problem further.

The same pattern appears in many activities and fragments, including OnlineSchoolLiveActivity, POIResultActivity, the recommend fragments and CardCouponExpireFragment. All of them have to change together. Some comments still mention `a(true)`, which probably deserves a look too. The ordering has to stay the same, so the indicator is still cleared on both the success and the error paths. A test should check that the retry button starts a refresh and that the indicator stops after a failed load as well as a successful one.